On the credit history screen, a failed load (non-zero status from the server) shows a toast but leaves the pull-to-refresh spinner or footer loader running forever, and the page counter stays advanced. Separately, a record with no update time crashes the list. Failed loads should end cleanly, and records without a time should not crash the screen.

In the response handler, `JsonParser.parse` yields a `ParseResult`. When `r.status != 0` the code only calls `showToast(r.msg)`. `onFooterLoadFinish` and `onHeaderRefreshFinish` on `pullView` run only in the success branch, as the existing comment says, so an error leaves whichever gesture started the load stuck. The `page` counter was probably incremented before a load-more request, so after a failure the next pull would skip a page. I'll roll `page` back by one when it is above 1 and make both finish calls in the error branch, mirroring the success path. I'll also update that comment so it no longer says the calls happen only on status 0.

In the bean loop, `bean.updateTime.split(" ")` throws on a null `updateTime`. Skipping that bean with `continue` leaves `time1` and `time2` unset instead of crashing, and the item still stays in the list. Tests should cover an error response with `page` at 1 and at a higher value, checking the rollback and that both finish calls fire. They should also cover a list that contains a null `updateTime`.